The wrapping tag container measures its height wrong when a child moves to a new line. That child's height gets counted toward the line it left, and the last line can be counted twice, leaving extra blank space below the tags. The measured height should end exactly at the bottom of the last row.

In onMeasure, each child's height is folded into viewHeight with Math.max before the wrap check. When a child wraps, the finished line's height therefore already includes that child, so the previous row is counted too tall. viewHeight is then reset to 0, but only when the child is not the last one. A middle child that wraps drops its own height from its new row. A last child that wraps keeps the merged maximum, which is added again after the loop. In the search history case, a short tag followed by a taller wrapping tag makes the container count the tall tag's height for both rows.

I'll fold a child into the running maximum only when it stays on the current line. On a wrap, the new line starts at that child's own height. This also removes the special case for the last index, because the height added after the loop is now always the true last-line height. The onLayout row positioning probably needs a look to confirm it uses the same per-line logic. The test should assert that the wrapped tag's bottom equals the container's height, alongside the existing spacing check.